The prescription order list sometimes crashes or shows wrong rows while orders load. The background fetch clears and refills the list the adapter is drawing from while the screen may be drawing it. When the server returns no orders, the rows from the previous tab stay on screen. When the response is missing or not successful, nothing tells the screen the load ended. The list should change only where it is drawn, an empty result should empty it, and a failed load should be reported so the loading state can end.

Today the fetch thread parses the orders, locks `showOrders`, clears it, filters into it by `status`, sorts it with `mComparator` and then sends an empty `what == 1`. The lock does nothing for the ListView, which reads `showOrders` through `mAdapter` on the main thread without taking it. So the adapter can see a half-filled list, or a size that does not match what it was last told, and that can crash. Also, `showOrders` is only touched inside the non-empty `jsonArray` branch, so an empty answer leaves the old rows in place.

I'll have the thread build a local `rows` list, filter and sort that, and hand it over in `msg.obj`. The handler's case 1 then clears `showOrders`, adds the rows and calls `notifyDataSetChanged`, all on the main thread. That is the same pattern I'm using in the appointment, coupon and discover screens. Keeping the lock and adding one in the adapter would be clumsier and still leave `getView` racing. I create `rows` before the `jsonArray` check, so an empty array sends an empty list and clears the screen. When the response or its success flag is missing, the thread sends `what == 3`. I still need to check that the handler's case 3 hides `rlLoading` and resets `isLoading`.

A test should pin down four things. A populated response shows only the orders matching the current tab, sorted. An empty `orders` array empties the list. An unsuccessful response ends the loading state. No list change happens off the main thread.